Several data-binding implementation classes in the data module, including the lab-report result row (ItemUnionHealthFileLabReportResultBindingImpl), do not compile. They refer to resource classes and to the binding id holder in forms the build cannot resolve, and the files disagree on which package BindingIds lives in. Resource references should resolve against the module's real R class, and every file should use one consistent import for BindingIds. That lets the module build again. Rows must look and behave as they do now: alternating stripes, red text for abnormal values, and high or low status icons.

The binding classes import `com.module.data.R$color`, `R$drawable` and `R$id` as if they were top-level types. In Java source, `$` is just a legal identifier character, so these imports ask for classes literally named `R$color` and so on. The generated resource class is `R`, with nested classes `color`, `drawable` and `id`. In source those nested classes are reached as `R.color`, not as separate types, so every one of these references fails to resolve. Every use site breaks with them: the `sViewsWithIds` static block that maps the five divider ids to slots 7 to 11, the `getColorFromResource` calls for the striped background and the black or red text, and the `AppCompatResources.getDrawable` calls for `ic_abnormal_low` and `ic_abnormal_high`.

The second problem is the `BindingIds` import. This file imports it from `binding.BindingIds`, the comparative report file imports it from `id.BindingIds`, and the admission request file imports `ViewBindings` from `app.binding` but `BindingIds` from `binding`. Two spellings for what is probably one class cannot both be right. `app.binding` is already used for `ViewBindings`, so the holder very likely sits in the same package. I'll point every affected file at `app.binding.BindingIds`. I still need to confirm that class exists there with the field names these files expect.

For the resource fix I'll import `com.module.data.R` once and write `R.id.x`, `R.color.x` and `R.drawable.x` at each use. Importing the nested classes individually would also compile, as in `import com.module.data.R.color`. But bare `id`, `color` and `drawable` are short, generic simple names. One file here even had a package literally named `id`, so the shadowing risk is real. Qualifying through `R` reads the way Android code normally does and keeps each reference clearly a resource. Fully qualifying every reference would work too, but it makes the long generated lines even longer for no gain.

This is purely a name-resolution fix, so the logic must not move. The dirty-flag masks stay as they are, including `0x39L` for the status icon, and so do the ternaries on `detailEvenNumber`, `detailIsNormal`, `detailIsLow` and `detailIsHigh`. The same resource names keep their roles. `color_cyan_F6FAFE` versus `std_transparent` gives the stripes, and `color_black_33` versus `color_red_EB1D1D` colours the five texts. When neither flag is set the drawable stays null and the icon is cleared. High still wins over low when both are true. I'll change only the class prefix in each expression and leave the rest of every expression alone.

The same treatment applies beyond this file. The comparative report text binding, the structure report lab binding and the narrative admission request binding have the identical import pattern, and the admission request file also uses `R$id` in its static block. Other binding implementations in the module probably share it as well. I'll search the module for `R$` and for bare `binding.BindingIds` and `id.BindingIds` imports so nothing is missed. I'll also check that every resource name referenced actually exists in the module's resources, since the compiler will now check them.

For tests, the first bar is that the module compiles. Beyond that, a row-binding check should pin down the visible behaviour. An even row gets the cyan background and an odd row a transparent one. An abnormal row turns all five texts red. `isLow` alone shows the low icon, `isHigh` shows the high icon even when `isLow` is also set, and neither leaves the image empty. The dividers should be found in the bindings array at indices 7 to 11.